The model wrapper's disconnectElements asks callers for a name argument alongside the input element, model element and element type. The call it forwards to should take only the two elements and the type. The public method should match that signature so callers stop supplying a name.

Today disconnectElements takes inputElement, modelElement, a String name and an int elementType. It forwards all four to mdModelProxy.disconnectElements inside the usual nested try blocks. The inner block rethrows through asAutomationException, and the outer block calls fillInStackTrace before rethrowing. The name parameter has no real counterpart in the call we are wrapping. The fix is to drop it from both the public signature and the proxy call, and leave the exception handling and the null check on mdModelProxy alone. I could keep the old four-argument overload and ignore name, but that would keep a misleading parameter alive. Mirroring the proxy exactly matches how the other wrappers pass their arguments through.

The javadoc note that elementType is passed through unchecked stays true. Any callers of the four-argument form will stop compiling and need a look, as will any interface or other implementations that declare disconnectElements. A test should check that inputElement, modelElement and elementType reach the proxy unchanged, and that an AutomationException from the proxy still propagates.